The SharedStateFactory and its sibling provider factories in app.di are written against unclear, short-named types and helpers: the c_2 interface and a static d null check. That makes them hard to read and to connect to the dependency-injection library they use. They should use the library's real, readable Factory and Preconditions types so maintainers can follow the wiring.

Right now SharedStateFactory implements c_2<SharedState>. Its static provideSharedState passes the module's result through a statically imported d from yf.f_2, which, judging by how every factory uses it, probably rejects a null return. The names say nothing, so anyone tracing the graph has to guess what c_2 and d mean. I'll switch the class to implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. That should keep the same contract, though I still need to confirm d really is that check. I'm not adding a local helper or alias, because the aim is to name the real library types directly.

This is not a one-file job. JobQueue, Settings, SyncClient, AppConfig, StorageClient, both Firebase factories, Serializer and Context all get the same rename. In SerializerFactory the dd.d_2 type becomes Gson. ContextFactory's g_2 becomes Provider. Behavior should not move: every get() still calls the module again and caches nothing. A test should check that get() returns the module's instance each time and that a null from provideSharedState still fails.